The GIF encoder wrapper currently reaches into the BurstLinker object's internals, such as its one-letter fields, its raw native handle and its JNI entry points, to start, feed and release the native encoder. That makes it hard to read and fragile whenever the library class changes. The encoder should instead use clearly named operations on BurstLinker for initialising, adding a frame and releasing. Output, thread limits, error reporting and cleanup must stay exactly as they are.

Today `BurstLinkerEncoder` does the native setup inline. If `burstLinker.d` is non-zero, it calls `a()` to drop the old handle. It then throws `GifEncodeException("init path is empty")` for an empty path, writes width and height into `b` and `c_4`, and calls `jniInit`. The thread count is `max_core` capped at 8 when `burstLinker.a` is empty and `max_core >= 1`, and 1 otherwise. A zero handle throws "init aborted!!! WTF". On stop it calls `jniRelease(d)` and zeroes `d`. Frames go through `a(bitmap, ...)`: quality 2 uses 4,0,0,0 and every other value uses 2,2,0,0. None of these names says what it does, and the encoder depends on BurstLinker's field layout.

I plan to move that logic behind three methods on BurstLinker: `connect` for frames, `init(width, height, path, max_core)` and `release()`. I also want the encoder to keep passing the raw `max_core`, so the cap and the fallback stay in one place next to the handle they configure. The alternative is to keep the field access and only add comments, but that keeps the coupling the task is about.

I still need to check that the new `init` keeps the order of the old steps: release the prior handle, check the path, set the dimensions, choose the thread count, then throw on a zero handle. It must still throw, because `started = true` only runs after it returns, and `addFrame` relies on that. `release()` must zero the handle. The quality branching and the `frameCount > 0` guard in `stop` stay in the encoder. Tests should cover these cases: an empty path leaves `started` false, a failed init leaves it false, frames are ignored afterwards, stop with frames releases exactly once, and quality 2 picks the alternate argument set.